The direction map screen, which shows the route to a merchant, still calls the fragment transaction and image loading libraries through short, unclear names such as `S`, `b()`, `a()` and `com.bumptech.glide.b_2`. Those names do not match the AndroidX and Glide APIs the rest of the app uses. The screen should use the same readable library calls as the other location screens. It should read the merchant passed to it the same way the merchant detail screen does. Badly formed merchant coordinates should not break the route view.

Right now `initData` builds a new `SupportMapFragment`, gets a transaction typed as `S` from `getChildFragmentManager().b()`, calls `b(...)` with `R.id.fl_map` and the class-name tag, and then `a()`. The marker code does the same kind of thing with Glide: `com.bumptech.glide.b_2.a(this).b()` produces a `k<Bitmap>`, and `a(...)` is called on it twice, once with the icon URL and once with a `DirectionMarkerTarget`. These names are unclear and don't line up with the library types the other location screens now use. `LocationActivity` types its transaction as `FragmentTransaction` but still calls `b()` on it, and `MerchantDetailFragment` still loads images through `b_2.b(...).a(...)`. Both are probably moving off these names as well. I want this fragment to read the same way.

The mapping follows from the arguments. A container id plus fragment plus tag means `replace`. The transaction comes from `beginTransaction()`. For the bitmap chain, `asBitmap()` then `load(url)` then `into(target)`. For finishing the transaction I use `commit()` rather than `commitNow()`. The comment says `initViews` registers `onMapReady` on the fragment object itself, so nothing here needs the child fragment attached synchronously. An ordinary commit is probably enough, though I still need to check the order of `initData` and `initViews` in `BindingFragment`.

Two data paths also change. The `MerchantInfoDirection` bundle string goes through `JsonUtils.fromJson3` so it matches how `MerchantDetailFragment` reads `MerchantInfo`. The merchant's latitude and longitude are strings, and they go through `AppUtils.parseDoubleSafe` instead of `parseDouble`. Going by the name, it probably tolerates blank or malformed values instead of throwing, but I need to confirm its fallback value. A fallback of zero would put the destination marker at 0,0 and stretch the `LatLngBounds` to take in that point.

Some edge cases stay as they are. If `merchant` is null, `destination` stays null. If `getIcon()` is empty, a default marker is added at once. Otherwise the marker appears only after the bitmap loads, sized to `_25sdp` on both sides. A test should open the fragment with a bundle holding a valid `MerchantInfoDirection` JSON and check that the map fragment appears under its tag in `R.id.fl_map`. It should cover a merchant with and without an icon URL, and a merchant with malformed coordinate strings, which should not crash. Other screens that still use `fromJson2` or the short Glide names need a look too.